The Settings entry in the left menu only ever opens the event badge settings screen. There is nowhere to see or change the account's email, private messages, notification settings, the devices signed in, linked social networks, or to log out from a settings screen. Settings should open one general settings screen for the signed-in user that gathers all of these. Badge editing should stay available there when the user has a badge, and should not appear when they have none yet. Users currently have no single place to manage their account.

Today the settings row gets a LeftMenuTagClickListener built with the constant SETTINGS_BADGE. onGeneralSettingsClick checks that the tag equals that constant and, if so, switches to EventBadgeSettingsFragment.newInstanceCompleteProfileME(null). The tag is a fixed string and the only destination is the badge screen, so the menu has no other settings to offer. It also knows nothing about whether the user actually has a badge.

I am adding GeneralSettingsFragment, built with newInstance(badgeId). It shows the badge row only when that id is non-null, and it opens the badge settings from there. It also holds email, private messages, notifications, devices (DevicesManageFragment) and logout. So the menu's job becomes passing the current badge id rather than a fixed tag. I am reusing the tag argument of LeftMenuTagClickListener to carry that id and dropping SETTINGS_BADGE. onGeneralSettingsClick then always switches to the general settings with whatever id it receives. I considered looking the badge up at click time. But the method that fills in mProfileName and the login button already has the badge in hand. Re-binding the settings click listener there keeps the id current each time the profile shown in the menu updates. In onViewCreated the listener starts with a null id, so a tap before any profile arrives still opens the settings, just without the badge row.

There are a few edge cases. The badge may be null for a signed-out user or one with no badge yet, so I wrap the access in Utils.nullSafe(() -> badge.id) to get null rather than a crash. The re-binding calls getView(). That is probably fine because this method already touches views, but it is worth a look whether it can ever run after the view is destroyed. EventBadgeSettingsFragment is still needed: the general settings opens it from its badge row, so only the menu's direct route to it goes away.

A test should check two things. Tapping Settings with no badge opens the general settings with a null PARAM_BADGE_ID and the badge row gone. After a profile update that carries a badge, tapping opens it with that badge's id and the row visible, and the row leads to the badge settings. The login and profile-name visibility logic is untouched and should still behave as before.